The Robolectric suites that talk to the local backend do not start each test from a clean slate. Static state in the sandbox carries over between tests: uploader loops keep running, the default library and its prefs stay pointed at the first test's folder, and logged events, broadcast receivers and file-provider paths linger. A test can pass or fail because of whatever ran before it. Each suite also repeats its own copies of the same launch, wait, seed and view-finding code. Every test, the discovery tests included, should start as a freshly installed app on a new device.

Today DiscoverTest's start method calls BackendLauncher.ensureRunning(), writes PREFS_TUTORIAL_SHOWN into the default user prefs and builds MainActivity with Robolectric.buildActivity(...).setup(). It then polls until the CloudUploader prefs namespace holds a UserId. The class also carries four private helpers. button walks the view tree for a view whose tag matches and that has click listeners. post sends a JSON body to the backend's admin/seed URL and asserts a 200. idle advances the main looper by one second. await polls a Callable, idling the looper and sleeping 20 ms between tries, and fails after 30000 ms. CloudUploaderTest and FamilyControllerTest have their own versions of much of the same code.

The real problem is isolation. Robolectric gives each test a new Application and new folders, but statics in the sandbox outlive the test. The default library, and so its prefs, stays bound to the first test's folder. Uploader threads from an earlier test may still be looping. LocalBroadcastManager keeps its receivers and FileProvider keeps its paths. EventLogger keeps its events. That last one matters here. The no-matches test asserts EventLogger.loggedEvent("DISCOVER_REGISER_SEARCH") after tapping REGISTER. If events survive from an earlier test, that assertion can pass without this test's tap having logged anything.

I am pulling all of this into one shared TestApp class instead of patching each suite. freshInstall(backend) stops CloudUploader and waits for its loop threads to end, interrupting them so their sleeps end early. It resets the leftover statics and then runs Application.onCreate the way a new process would. It empties the backend only when the test asks for one. launch(true) takes over from the hand-written tutorial pref and activity build. awaitUser replaces the UserId poll. I could keep adding resets inside each suite's own start method, but three suites already drift apart, and the reset list is subtle enough that it should live in exactly one place.

For DiscoverTest itself, start becomes TestApp.freshInstall(true) followed by TestApp.launch(true) and awaitUser(). The local helpers go away in favour of the shared ones. The backend seeding in seedAgain and the photo-seeding helper goes through admin("seed", ...) with the same SearchPhotos payload, so the seeded titles, owner and ExtractedPhotoId values stay exactly as they are. The REGISTER lookup switches to tagged(memo, "REGISTER", false). I still need to check what that third argument means and make sure it matches what button did, which required a click listener. Otherwise performClick could land on the wrong view or on null.

The other suites move over the same way. CloudUploaderTest drops its own install helper for TestApp.freshInstall in @Before plus launch(true). Where it needs a second device it uses a separate install step that keeps the backend's data. FamilyControllerTest takes admin, await, backendUser, idle and texts from the shared class. The now-unused imports in each file, such as HttpURLConnection, Looper, Callable and Robolectric, have to go.

To pin this down, the discovery tests should pass in any order and when run alone. In particular the DISCOVER_REGISER_SEARCH assertion should only hold when this test's own tap logs it. Each test's search word is unique, so seeded photos from other tests do not leak into results. Because the backend is emptied on every fresh install, that guard matters less now, but keeping it costs nothing. A suite-wide run should also show no uploader thread surviving into the next test.